The app's location helpers (building a Location from an Address, formatting an address, choosing the better fix) live in a class with an unclear name under the android.support.v4.a package. This makes callers hard to read and collides with the support library's namespace. They belong in the app's own package under a descriptive name, with no change in behaviour.

Today, AddressLookupTask resolves a single geocoded address by setting the text view's tag to android.support.v4.a.a.makeLocation(address). When several matches come back, it builds the dialog's choice strings with android.support.v4.a.a.address2String. The helper class itself is a plain final class with a private constructor in our own source tree, so nothing ties it to the support package. Its name tells a reader nothing, and a package path that imitates a library could clash with or hide behind the real one.

I am moving the class into com.mellerix.mmab and renaming it. I am not wrapping or forwarding the old one, so there is a single home for these helpers. Every fully qualified call site needs updating. In this file that means an import plus the two calls. The same goes for PlaceLookupTask, AddressChoiceListener, RoutingFragment, RoutingMapActivity, RoutesFragment, StationDetailsActivity, TestHost and BoardTest. The method bodies stay untouched. The existing betterLocationRules test, pointed at the new class, should still pass unchanged and confirm that isBetterLocation behaves as before.